In MapScreen, the comment above the extra map-screen line still refers to the names levelCounts and textLabels. The code it describes uses GameData.stageStars and GameData.captions. The comment should name the arrays the code actually reads, so readers aren't sent looking for names that no longer match.

The code under this comment checks GameData.stageStars[GameData.stageIndex] > 0. Only then does it draw a line at GameCanvas.centerY + 72. The text is captions[1] followed by a colon and then captions[1 + that star count]. The comment describes this behaviour correctly, but it calls the arrays levelCounts and textLabels. Those names don't appear anywhere in the logic here, so the fields were probably renamed and the comment was left behind. I'll correct only the names and keep the rest of the sentence, because the "positive" condition and the 1 + count offset are still accurate.

Nothing at runtime changes, so there is no behaviour for a test to pin down. Although no other files are changing, I should search the project for any remaining levelCounts or textLabels mentions in comments and bring them in line as well.